On the stock manager screen, once a drawer filter has been applied, typing a name in the top search box and tapping search still runs the drawer's query. The top search ought to switch back to searching by its own text, so users are not shown stale drawer results.

In MyKucuenManagerActivity, the relativeSearch click handler resets pager to 0, clears datas and the radio choice, and then requests again. It never touches searchType. The drawer's commit sets searchType to 2, and the comment there says only refreshDatas or a detail result set it back to 1. So after a drawer search, the top search box keeps running in drawer mode and ignores what was typed. The simplest fix is to set searchType = 1 in the relativeSearch handler, though its existing comment says searchType is left as it was. Both comments then need rewording so they list the top search as a way out of drawer mode.

In StockTest I extend the alarmed-stock scenario. After the existing filter, it types 草甘膦 into etCodeNumber and commits the drawer. It then types 吡虫 into ed_input_code, taps relative_search, and waits until the list shows 17瓶 again. That pins down that the top search takes over from the drawer query.